The club voice-room screen, like many other screens, gets its toast and screen-metric helpers from a module-local utility package. Each module has its own copy of these helpers, with slightly different names and locations. That makes behaviour drift between screens and keeps the old utility modules alive only for these few calls. The club room should use the shared core toast and screen utilities that the rest of the app is moving to. Every existing message should still appear in the same situations: init failure, non-member send, no network, kick-out, auto-broken notices, mic-closed and tip messages.

The club room activity imports `ScreenUtil` and `ToastUtil` from `lib.tools.base.util` and calls `ToastUtil.show` in about a dozen places. It uses three shapes of that call. The first takes a plain string, such as the init failure text when `roomInfo` is null, `msg.msg` on kick-out, `msg.content` for code 200, and the tip string in `onTipMsg`. The second takes a string resource id, `R.string.team_send_message_not_allow`, in the send paths. The third takes a string plus a boolean, `show(msg.content, true)`, for auto-broken code 201. Nothing in the logic is wrong. The problem is that these helpers are duplicated per module. The sibling public club activity, the friend info view, the share dialog and the friend list each pull the "same" toast and screen helpers from a different package, and those copies have diverged. The public activity already calls `showRes` for resource ids where this file calls `show(int)`.

I am pointing this file at the shared `core.base.lib.utils` package, the same target the other screens are switching to. The class there is `ToastUtils`, so every call site changes name but keeps its arguments. `ScreenUtil` keeps its name, so only its import moves. I considered keeping a thin `ToastUtil` in the old package that forwards to the core one. That would shrink the edit, but it leaves the duplicate module in place, and the whole point is to be able to drop it later. A direct swap is cleaner, and it matches what the other files do.

Overload compatibility is the main risk. I need to confirm that the core `ToastUtils` has `show(String)`, `show(int)` that resolves the id as a resource and not as text, and `show(String, boolean)`, with the boolean meaning the same thing as before. The comment in the public activity says code 201 goes through a "showMessage"-style toast, so the flag must not quietly turn into something else. If `show(int)` does not exist, or behaves differently, these call sites should use whatever resource variant the core class offers. The `getString(R.string.network_is_not_available)` calls already pass a string, so they are unaffected either way. For `ScreenUtil`, I still need to check that every method this activity calls has the same name and signature in the core class, because the import alone compiles only if they do.

I also want to know whether the core toast helper is safe to call from wherever the old one was called. `onTipMsg` and the custom-message handler may run off the main thread, depending on how the presenter and message hub dispatch. If the old helper posted to the main looper and the new one does not, toasts could start failing at runtime even though the code compiles. That needs a look at both implementations.

The surrounding control flow stays exactly as it is. The null `roomInfo` check still toasts and finishes before anything reads `roomInfo.roomId`. `isTeamMember` is still checked before the network check in all three send methods. The kick-out branch still toasts and finishes only when `selfUserInfo`'s id is in `msg.userids`. The mic-closed toast still requires `roomInfo` to be non-null, its `roomId` to be non-empty, and that `roomId` to match the message's room. The other files in this sweep need the same treatment, each with its own old package, and any remaining references to the old utilities in this module should be hunted down.

A test should pin down the observable behaviour. A null room shows the init-failure toast and finishes. A non-member send shows the not-allowed toast and returns false without calling the presenter. The no-network path shows its message and returns false. A kick-out that names another user leaves the activity open. Codes 200 and 201 each produce their toast, and the 201 case passes the flag through. Beyond that, a clean compile is the main guard against signature mismatches.